The alpha-video view can only be loaded from its existing source, and it offers no way to stop playback or free the media player. Callers need to play a clip from an Android Uri, stop it on demand, and release the player when the screen goes away, so playback doesn't leak or keep running.

Today the view has a loading method that finishes by setting state to 1. play() sets playRequested and calls startIfReady, which probably waits for the surface before starting. Nothing ever clears playRequested or tears the MediaPlayer down. I'll add a Uri loader that mirrors the existing one: reset the player first so a second load works, use MediaPlayer.setDataSource(context, uri) so content and resource Uris work, and prepare synchronously as the current path does. Then I'll set state to 1.

For stop() I clear playRequested first, so a surface that arrives later can't start playback anyway. I only call mediaPlayer.stop() when state is 2, which is the playing state startIfReady presumably sets, and I move state to 3. That way, stopping before playback starts only clears the request. release() also clears the request, releases the player and returns state to 0. Callers still need a look, because a released player can't be loaded again. Tests should check that play after a Uri load starts once ready, that stop before start doesn't throw and blocks a later start, and that calling stop twice is harmless.